The player's full-screen state and its click callback are spelled "Fullscreen", with a lowercase s, in the progress panel, the overlay restart object, the player state holder, the action dispatcher and the content composable. We want one consistent spelling, "full screen" with a capital S, so the field on `VideoPlayerState` becomes `isFullScreen` and the callback becomes `onFullScreenClick`. Mixed spellings make the code hard to search and easy to misuse. This is only a naming cleanup. Toggling, the initial value, the icon shown and recomposition must all behave exactly as they do now.

Today `ProgressPanel` in `PlayerComposables` takes a boolean `isFullscreen` and a callback `onFullscreenClick`. It records them in its change bits through `composerImpl.g` and `composerImpl.h`, and outside compact mode it passes them to `ClickableCard`, with `new PlayerIcons(1, isFullscreen)` as the icon. When a restart scope exists, it stores both values in a `PlayerOverlayLambda`, which keeps them in public final fields of the same names and passes them back into `ProgressPanel` from `g0`. `VideoPlayerState` holds a `p1_2` state named `isFullscreen` that starts at `Boolean.TRUE`. Case 0 of `PlayerActionDispatcher` reads that state from the host and writes the negated value onto the controller's own state object. `VideoPlayerContent` reads the same state to feed the panel. Several comments also carry the old spelling.

The problem is purely one of naming. The same concept is spelled one way here, and "FullScreen" is the form we want throughout the player. A mismatch like this breaks searches and invites someone to add a second, differently spelled field for the same thing. The fix is a consistent rename everywhere the identifier appears: parameters, public fields, the state property, and the comments that quote those names.

I could keep the old fields and add aliases with the new spelling, but that doesn't fit here. These are public final fields and a `p1_2` state object, not accessors. An alias would either duplicate state, so two flags could drift apart, or need getters nothing else uses. A straight rename is cleaner. For `ProgressPanel` and the `PlayerOverlayLambda` constructor, Java callers pass arguments by position, so renaming those parameters doesn't affect call sites. The public fields on `PlayerOverlayLambda` and `VideoPlayerState` are another matter. Every reader of them has to change together: the dispatcher's read and `setValue`, the content composable's `getValue`, and the `g0` forwarding call.

The main edge case is keeping the composer bookkeeping untouched. The dirty-bit masks (`0x380` for the boolean, `0x1c00` in `defaults` for the callback), the `dirty2 >> 9 & 0xe | 0x30030` flags passed to `ClickableCard`, and the argument order stored in the restart lambda all depend on position, not name. The comment about moving the callback "from slot 3 of the second word" only stays true if I reorder nothing. So I change identifiers and comment text only, and leave every mask, shift and argument position exactly as it is.

Beyond the files I'm touching, I still need to check the rest of the project for other readers of `VideoPlayerState.isFullscreen` and `PlayerOverlayLambda.onFullscreenClick`. That includes anything that might reach these fields by name at runtime, such as reflection, serialization or saved state keyed on the field name. Anything like that would now fail quietly instead of at compile time. The compiler will catch the direct field accesses. I also want to grep comments and docs so no stale "Fullscreen" spelling survives next to the new names.

A test should confirm that behaviour is unchanged. The full-screen state should start true. Invoking the dispatcher with id 0 should flip it and reset `idleMs` to 0, and a second invocation should flip it back. The progress panel's card should receive the click callback and show the icon that matches the current state, and the card should be absent in compact mode. A recomposition through the restart lambda should reproduce the original call with the same value and callback.